The test helper that calls the app's local server can only send requests with no body. That means tests cannot POST a JSON payload the way the page does, for example to the share endpoint. Tests need to drive such requests end to end so they can check the chooser and the follow-up dialog.

Right now `local` in AppTestBase opens an HttpURLConnection to the local server on port 7082. It sets the method, `Connection: close` and an optional Authorization header, then reads the status and either the input stream or the error stream. Nothing is ever written to the request, so a POST to `/share` with `platformId`, `shareData` and `log` cannot be exercised. I'm adding an optional trailing varargs body so the existing call sites stay valid without edits. When a body is given, I set doOutput, mark it `application/json` and write it as UTF-8 before calling `getResponseCode`. Writing has to come first, because asking for the response code sends the request.

The new share tests in DataTest will use this through a `share` helper. The test should pin down that the POST answers `200 {"response":"ok"}` and that the chooser carries ACTION_SEND text/plain with the body and the link URLs. It should also check that answering No leaves no `activity-log.jsonl`.